The BNPL payslip screen no longer compiles against the app module. The shared components it used (the divider, spacer, error content and lifecycle helper), the payment error screen and the BNPL-specific R class have moved or been renamed. Other screens in the same flow are being moved onto the app-level equivalents. The payslip screen needs the same update so it builds again. Its behaviour should not change: the network-error retry still works, the convenience-store images still render, and the view model is still created from the repository.

Today the payslip screen imports AppDivider, AppSpacer, ErrorContent and OnLifecycleEvent from a `components` package, ShowErrorScreen from `errorscreen`, and R from `in.thebase.base.bnpl`. It calls ErrorContent with a `retryListener` argument. HandlingConvenienceImages takes `List<CvsImage>`, and the view model is built through `RenretecViewModel.Factory`. None of these names match the current app module any more, so the file is left pointing at symbols that no longer resolve.

My plan is to repoint every import instead of adding a compatibility layer. ErrorContent and OnLifecycleEvent now come from `app.favoritefolder`, and ShowErrorScreen from the `PaymentErrorScreen` object in `app.bnpl.ui`. R comes from `in.thebase.base`. The rest of the file still calls AppDivider and AppSpacer, so I keep those names by aliasing `app.favoritefolder.Divider` and Compose's `Spacer`. That keeps the call sites untouched. I still need to check that the existing AppSpacer calls only pass a modifier that plain Spacer accepts.

Three call sites change beyond the imports. The retry lambda goes to `onRetry`. The image list parameter becomes `List<RenretecCvsImage>`, and the view model and whatever feeds this screen probably need to agree on that type. The default view model argument uses `RenretecViewModel.ViewModelFactory`. The string resources the screen uses must exist under the merged R. A test should render the network-error state, tap retry and confirm the listener fires. It should also render the convenience images from a sample list, and build the default view model from a repository.